The report callback in app.stats.report still logs through the old HioLog logger. The rest of the SDK is moving to one logging class, SdkLog, with matching renames in the event reporter, init task and service layer. Once HioLog goes away, this file will not compile. The callback should keep producing the same failure and success log messages for event uploads, now through SdkLog, so the build stays consistent and log output keeps coming from one place.

ReportCallback extends StringCallback and logs three things through HioLog. onError logs an error with the event name, response code, body and exception. onSuccess logs an error when the response is null. On a normal response, onSuccess logs the unescaped response body at info level. Around those calls it notifies the listener, saves the event to EventCache and records to LogCache. The related files are switching to SdkLog: HioServiceImpl now sets SdkLog.enabled and calls SdkLog.debug, and EventReporter calls SdkLog.debug and SdkLog.error. So this class has to follow, or it breaks once HioLog is retired.

The fix is just the import plus the three call sites, keeping the error and info methods. The other files show that SdkLog has error, debug and enabled. I still need to confirm it has an info method too. If it doesn't, I'll have to pick the closest level rather than quietly drop the message. I'm keeping message text, listener codes (203 for a null response), EventCache saves and the LogCache recordLog and logFailure arguments as they are. The change should be a rename only, not a behaviour change. One gap I'm not touching here: onError calls response.getException().toString(), which assumes the exception is always non-null.

There is little logic to test. What matters is that the callback still calls listener.onFailure and caches the event on error and on a null response. A loopback-server test could also check that the log line goes through SdkLog and is suppressed when SdkLog.enabled is false, assuming the logger gates on that flag.